The settlement summary only works when the merchant has a "summary transaction" entry in the report links, even though that entry's link is empty. Merchants on the paid package should get the summary from the package alone, with no extra report-link setup.

Right now the test's setup does two things before opening the summary. It gives the supervisor's merchant paid package 2 through setPaidPackage. It also adds a report_link row holding the merchant id, Report_Nama "summary transaction" and an empty Link_Report. That row is probably there because the summary code looks up a report link by name and refuses to go on, or fails, when none exists. The stored link is blank, so the lookup gives the summary nothing to use. It only adds a setup step that real merchants can easily miss. I'd rather remove the dependency in the summary path than document or auto-create the row.

The production change belongs with the summary logic in other files. It should base availability on the package and stop querying report_link for this name. In the test I drop the seeded row and keep the package and today's shift date. That way the test shows the summary works with no report_link rows at all. If the row were still seeded, a return of the old dependency would go unnoticed. I should also check whether other tests or fixtures seed the same row and clean them up too.